Across the app's screens, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelLookup`, and in `FantasyActivity` `NavController` is also imported as `NavigationController`. Because of these aliases, the code no longer matches the AndroidX names readers know and search for. Please use the real class names everywhere, with no change in behavior, so the view-model setup reads as plain, standard AndroidX code.

Right now every `getViewModel()` override builds its view model through `ViewModelLookup(this, mViewModelFactory)`, then calls `.get(...)` or indexes it. `ViewModelLookup` is only an import alias for `ViewModelProvider`. It's unclear why the alias was added. It gives nothing in return, and it means anyone grepping for `ViewModelProvider` misses these call sites. The activity also has `LiveData<NavigationController>` for `currentNavController`, which is just `NavController` under another name. Renaming the alias in one place would leave the codebase in a mixed state. So I'll drop the `as` clause from each import and rewrite each use to the real name, in every file that carries the alias. A few of those files aren't ones I've opened yet, so I'll search for any leftovers.

Semantics don't change. In the activity, the order in `getViewModel()` still matters: `mFantasySharedViewModel` is lateinit and is read by `setupBottomNavigationBar`, so it must be assigned before that runs. I'm keeping it first. No new test makes sense here. A successful compile shows there are no stray aliased references. Existing screens should still obtain their view models from the same factory.